MusicService does not build. It reads the player message codes (play, pause, send flower, store, friend) through a type named IService$PlayerMag, which the project does not provide. The interface IService only says the codes live there. The player codes should be reachable from the service under a normal name, so the service compiles and keeps reacting to the same intent messages.

Right now onStartCommand compares the "PLAY_ACTION" extra against IService$PlayerMag.PLAY_MAG and switches on the "MSG" extra using PAUSE, SENDFLOWER, STORE and FRIEND from that same type. It also imports it as a top-level class. IService is an empty interface, and nothing defines a type by that `$` name, so the import and every reference fail. The `$` form is unclear, but the intent is plain: these are constants belonging to IService. So I'm putting a public static nested class PlayerMag inside IService with final static int fields, dropping the stray import, and referring to IService.PlayerMag.X. I'm not renaming it to a new top-level class, because keeping it nested next to the interface matches how the code already names it.

The switch needs compile-time constants with distinct values. PAUSE is 2, SENDFLOWER 5, STORE 6 and FRIEND 7, so the case labels stay legal. PLAY_MAG is 1. PLAYER_INIT shares the value 2 with PAUSE. That is not used here, but it needs a look before anyone switches on both. Other classes probably reference IService$PlayerMag too and need the same rename. A test should send intents with PLAY_ACTION=1 and MSG=2 and check that play and pause are handled.